Saving a photo from the gallery or camera can crash. When reading the image fails, the debug log line dereferences a null byte array. The input stream opened to read the image is also never closed, which leaks file handles on every upload. Both should be fixed so uploads fail quietly and clean up after themselves.

getBytesFromUri opens an InputStream from the content resolver inside a plain try block and copies it into a ByteArrayOutputStream in 1024-byte chunks. Its comment says it returns null on IOException. Nothing visibly closes the stream on either the normal path or the error path, so each call probably holds a descriptor until garbage collection. The caller then logs bytes.length before it reaches its own bytes != null check. That means the null return it is supposed to handle throws a NullPointerException in the log statement instead.

I'll switch the stream to try-with-resources so it closes on every exit, including the catch path. The null-return contract stays as it is. I'll make the log line print null when the array is null instead of moving the log below the check, so the diagnostic still shows up. A test should feed an unreadable Uri and check that no exception escapes and nothing gets uploaded.